The main screen's composition code is hard to follow. The lambda wrappers it uses are named by position (first, second, third, fourth) or vaguely (a "nav" icon), so a reader can't tell which one draws the title, the settings icon, the overflow icon, the architecture label, or the credits menu icon. I want these references to say what each one renders, so the top bar and menu are readable without tracing back through the holder class. Nothing on screen or in behaviour should change.

Right now the main route's body passes LambdaHolder.firstComposable as the scaffold's title. It passes secondComposable and thirdComposable as the content of two IconButtons. The first of those buttons fires a NavigationAction with index 0, and the second sets the menu state to true. fourthComposable is invoked inside the architecture row, just before the architecture label text. The credits dropdown item pairs creditsTextComposable with navIconComposable. The about and info names already describe their role, but these five don't. "navIconComposable" is also ambiguous next to infoIconComposable, which is equally a navigation icon. I only need the call sites to work that out.

The fix is a pure rename, done in LambdaHolder and in every reference to it. The new names are titleComposable, settingsIconComposable, moreIconComposable, architectureLabelComposable and creditsIconComposable. Each field keeps its int key and its MainLambdas or ScreenLambdas constant, so the composition identity is unchanged. I'm choosing names from where each one is used, not from what the lambdas contain. That's why the MainLambdas.FIRST through FOURTH constants keep their names for now. Renaming those would reach into another class's API, and it deserves its own pass. "Settings" for the index-0 navigation button is an inference from the holder's doc and how the routes are laid out. I should check the route table so the name doesn't mislead. "More" fits because that button opens the overflow menu.

The same pass also fixes other poor local names. In FinalState, the constructor and invoke parameters get role names. In DispatchLambda, locals in the effect and layout cases get new names, and only the names change, not the casts or the calls. Because these are public static final fields, I need to search the whole project for any other uses of the old names, because a missed one breaks the build. Since the fields are constants set in the static initializer, there's no init-order edge case to worry about.

Tests can't see a rename, so the check is that everything compiles and behaves as before. A composition test of the main screen should still find the title, both top-bar buttons, and the architecture row. Tapping the overflow button should open the menu with the about and credits items. Choosing each item should navigate with indexes 1 and 2 and close the menu. Keeping the int keys the same means saved composition state isn't disturbed.